In ShowKeyboardCallback.onReceiveValue, the InputMethodManager is stored in a variable called shownPre. That name reads like a boolean "shown before" state, not a system service, which confuses anyone reading the keyboard logic. The variable should have a name that says what it holds, with no change in behavior.

In onReceiveValue I cast the incoming value to String?, then fetch the InputMethodManager from activity.getSystemService and store it in shownPre. The log line then reads shownPre.isAcceptingText. The name mixes up the service object with the pre-state value that the log line reports under the label shown_pre. The next reader could think shownPre is a Boolean, or reuse it wrongly further down where the keyboard is shown. A pure rename to inputMethodManager fixes that. I'm keeping the log text "shown_pre=" as it is, because that label still describes the value logged. I'm also not inlining the service call, since the manager will probably be needed again in the branch that opens the keyboard.

The rename is local to this method. I still need to check whether shownPre is used further down, past the editable == "true" check, and update each use so it compiles. Nothing else in the project should depend on a local name. Behavior doesn't change: only the exact string "true" opens the keyboard, and a non-String non-null value still throws ClassCastException. A test gains nothing new here, beyond existing behavior continuing to hold.